Help entries whose path is a class-path resource name rather than a full URL do nothing when activated: nothing opens and the request is only logged. Such help pages should open in the desktop browser like URL-based help, so users can reach the bundled documentation.

Right now activateHelp takes info.getURL() and hands it to Desktop.browse only if it is non-null and the desktop supports browsing. When the help info holds a plain path instead of a URL, getURL() probably returns null, so the call skips straight to logging and the user sees nothing. The fix is a fallback: when the URL is null but getURLPath() is set, resolve that path with HelpManager.class.getResource. That keeps real URLs untouched and reuses the existing null check, so a path that is not on the class path still ends up logged.

Class.getResource resolves a path without a leading slash relative to HelpManager's package. So how help paths are written matters, and the existing help entries probably still need a look. The javadoc should say that non-URL paths name class-path pages. A test should pin down that a resource path resolves to a URL and that an unknown path is only logged.